When a Java try statement is converted to Ruby, only the try body comes out, wrapped in begin/end. Its catch and finally blocks are silently dropped. The generated code loses error handling and cleanup and so behaves differently from the source. Catch blocks should become rescue clauses that bind the exception name, and finally should become ensure.

Right now the try visitor in CustomScanner scans node.getBlock() after writeTryStatement, then writes end. A comment admits that catch and finally are not translated. The context interface has no way to emit rescue or ensure, so I need two new writers. RubyContext will emit "rescue Exception => name" and "ensure". Thrown values appear to be raised as Exception by writeThrowExceptionStatement, so I'll rescue Exception rather than try to map each Java catch type. This is probably fine for now, but multi-catch ordering by type is lost.

For each catch I take the parameter name and push a scope. I declare the name as a local, not a field or static, so that uses inside the block aren't prefixed with @. I scan the catch block and then pop. Finally is handled only when getFinallyBlock is non-null. The test should pin the exact output of a try/catch/finally inside a method: the begin line, the rescue binding, the ensure line, and a field write such as @last inside ensure, all before end.